The code that treats a server response as successful compares the response code against a bare literal 0 in many scattered places. The success code should be defined once, under a clear name, so that every success check reads the same way and cannot silently drift.

In this reducer, AttributionNewForOnelinkReducer, the attribution result is handled only when the response's code equals the literal 0. Loading states, failures and non-zero codes fall through to the unchanged copy. The same bare comparison is repeated across many other places: device login, user info, app config, app info, play actions, order verification, trace upload, the main and meta attribution reducers, and the response interceptor. Nothing ties these checks together, and each reader has to know that 0 means success.

I'll compare against a shared named constant, SApiCode.OK, in the network package, and import it wherever the check lives. A local constant in each file would only spread the duplication around. Changing the type of code is more than this needs. The behaviour must stay identical, so the constant has to be exactly 0. The negated check in MainAttributionReducer needs the same treatment. A simple test should confirm that SApiCode.OK equals 0. A second test should check that this reducer still logs and applies its data on code 0 and returns the unchanged copy for any other code.